Some names in the platform manager class are hard to read and mislead the reader. The singleton field is called `egPL`, which says nothing about what it holds. The list built while filtering float menu items is called `TypePositionArray`. It is capitalised like a type, and it holds item type strings, not positions. In the context class, the setter for `isEfun` is named `setIsQfun`, which does not match the field it sets. I want these names to say what they hold or do, so the code is easier to review. Behaviour must stay exactly the same.

`getInstance()` is a lazy singleton. It returns the static field if that is non-null, and otherwise creates a new `PlatformManager`, stores it and returns it. The field's name, `egPL`, gives no hint that it is the single instance, so I'll call it `instance`. Nothing outside the class should reach it directly, since it is private and static. The only uses are the null check, the assignment and the two returns in `getInstance()`.

The float menu setup filters items in two places that are almost the same: once in an earlier branch and once inside an `else` further down. Each place walks `platformContext.getFloatItemInfos()` and collects the item type of every entry that does not appear in the string "cs,platformStore,person,community". Then, for each collected type, it removes the matching entries from the list. The collected list is named `TypePositionArray`. The capital letter breaks local-variable convention, and "Position" is wrong because it stores type strings. What it really holds is the set of types the config does not recognise, so I'll name it `unknownTypes` in both copies. I considered pulling the two copies into one shared helper, which the duplication invites. That would change structure, though, and I want this to be a pure rename that is easy to check. Folding them together can come later.

I am keeping the filtering logic exactly as it is. That covers the substring `contains` check against the comma-separated string and the inner loop that calls `remove(j)` while it advances `j`. Both look like they deserve their own separate review, but changing them here would mix behaviour changes into a naming cleanup.

The context class has `setIsQfun(boolean)`, which assigns `isEfun`. That name matches neither the field nor the `isEfun` getter above it, so it becomes `setEfun`. Renaming a public method means every caller has to move with it. I still need to search the project for `setIsQfun` and update each call site, including any in this manager, or the build will break. A test should pin down that behaviour is unchanged. `getInstance()` should return the same non-null object on repeated calls. Feeding the filter a list with known and unknown item types should leave only the entries whose type is in the recognised string. `setEfun(true)` should be reflected by the `isEfun` getter.